On the seckill order detail screen, a buyer whose purchased product has not shipped yet has no way to cash it out. The product can only be taken for delivery. The title bar should offer a "下架折现" (delist for cash) action on the right while the product is still unshipped, meaning status 1 through 4. Tapping it opens the cash-out flow for that product. For any other status the action should be hidden, so it can't be triggered after shipping.

Right now SecOrderDetail2Activity extends BaseActivity under a plain @AndroidEntryPoint. That gives it no right-side title action. I need setRightText and a setOnRightClick hook, and BaseTitleBarActivity provides both. The other seckill activities (SecOrderListActivity, TakeProductActivity, CreditProductDetailActivity) are being moved to @AndroidEntryPoint(BaseTitleBarActivity::class) with a generated Hilt_ superclass, so I follow that form here and do not invent another title-bar mechanism. Doing this means overrides have to match the new base signatures. For example, setOnRightClick takes a nullable View. Other BaseActivity overrides in this class, such as layoutId, still need a check against the new base, as CreditProductDetailActivity needed.

The text belongs in the detail-result observer, right where the status-driven visibility is already set. I call setRightText("下架折现") when status is in 1..4 and pass an empty string otherwise, so a reload that moves the product past 4 clears the action. The click reads bean. If the detail hasn't loaded, bean is null and the tap does nothing. If it has loaded, the tap calls XiajiaZhexianActivity.go with msProductId and productStatus. I should check that the status the handler passes agrees with the one used to show the text. A test should pin the boundaries: the action is visible at 1 and 4, hidden at 0 and 5, and a tap before load does nothing.